The recharge screen at "/app/mine/wallet/recharge/hb" tells a Ha-coin top-up from a VIP membership purchase by a bare integer, rechargeType, with the values 11111 and 22222 typed by hand. These values are written separately by the callers and by the recharge screen, so a typo or change in one place quietly sends the user to the wrong flow. The two values should be defined once and shared by every caller and by the recharge screen.

Right now VipCoreActivity sends the literal 22222 as "rechargeType" from both the tvPay and tvRenew handlers. It also passes the member price and uses VIP_REQUEST_CODE. MyWalletActivity sends 11111. HbRechargeActivity checks rechargeType == 11111 to decide two things: whether submit calls getWalletOrder() or getMemberOrder(), and whether the action bar reads "哈币充值" with raYue hidden. Any value other than 11111 falls into the member branch. So a mistyped VIP value would still work by accident, but a mistyped Ha-coin value would silently start a membership order. That check-only-one-value asymmetry is why I want one definition.

I'll put named constants in the existing com.ss.phh.constant.TypeConstant class, RECHARGE_HB and RECHARGE_VIP, and replace every literal with them. I'm not changing the else-branch logic here. The numeric values must stay 11111 and 22222 so the behaviour is exactly the same. A test should check that the VIP entry still reaches getMemberOrder() and the wallet entry still reaches getWalletOrder() with the Ha-coin title. I should also search for any other senders of this route that still pass raw numbers.